The user invitation screen has two problems. First, paging is unreliable: when the user scrolls to the end of the list while a page is still loading, another request for the same page starts. If a request fails, the list stays stuck in its refreshing state and the user gets no message. Second, the share link built from the user's nickname breaks or shows garbled text when the nickname holds Chinese characters, spaces or symbols. Loading should happen once at a time, recover cleanly from errors with a short failure notice, and produce a valid share link for any nickname.

Right now the last-item-visible listener checks only hasMore before setting isLoadMore and calling loadData. Nothing records that a request is already running, so each time the list settles at the bottom a new getInvitaionDetail call can start for the same pageIndex. That probably produces duplicate rows or wrong page counts. onSuccess calls onRefreshComplete and clears isLoadMore, but onError is empty. After a failure the pull-to-refresh spinner keeps running, isLoadMore stays true, and the user is never told anything.

I'll add an in-flight flag, isLoading. loadData sets it at the start, and both callbacks clear it. The listener then requires hasMore and not isLoading. I could reuse isLoadMore as the guard, but pull-to-refresh also calls loadData without it, and it means "append rather than replace", not "busy". Mixing the two meanings would break the refresh path. onError should do the same cleanup as onSuccess: call onRefreshComplete, reset isLoadMore, clear isLoading. It should also show a short "加载失败" through the existing T.show helper. I leave pageIndex alone on error, so a retry requests the same page. I should still check that onSuccess clears the flag on every branch. If some path returns early before the clear, the list would stay locked.

For the share URL, the query values go in raw. nickName plus "的直播间" for roomtitle, and nickName for anchorname, need URLEncoder.encode with UTF-8. For anchorname I wrap the value in String.valueOf first. That way a null nickname encodes as the text "null" instead of throwing, though the roomtitle concatenation already behaves that way. uid and regCode are ids and codes, so I leave them unencoded. UTF-8 is always supported, so catching UnsupportedEncodingException and throwing IllegalStateException is enough. The existing comment about the "codeshare" base not already having a "?" still holds.

To test paging, start a load-more, trigger the last-item callback again before the response arrives, and check that only one request goes out. For errors, simulate onError and check that the refresh indicator stops, the toast appears, and a later scroll loads again. For sharing, use a nickname with Chinese text, a space and an ampersand. The built URL should parse back into the same roomtitle and anchorname values.